On Android 8 and later, the web-resource update service goes to the foreground with an empty notification that names no channel, and newer phones probably refuse or crash it. It should run in the foreground the way Android 8 and Android 9 require: on a notification channel the app has created, and with the foreground-service permission declared. This matters so that web resources keep updating in the background.

Today `WebViewLoadSourceService.onCreate` checks for SDK O or later and then calls `startForeground(1, Notification())`. That bare `Notification` has no channel id. From Android 8 a foreground notification must point at a channel the app has registered, or the system rejects it. From Android 9, `startForeground` also needs `FOREGROUND_SERVICE` in the manifest. I still need to check whether the manifest declares it, and add it if not.

Inside the existing O-and-up branch, I will register a `NotificationChannel` with `NotificationManager`, using `serviceName` as the id, a short Chinese label and `IMPORTANCE_MIN`. The service only refreshes resources, so it should not get the user's attention. Then I will build the notification with the platform `Notification.Builder(this, serviceName)`. The SDK check already keeps this on API 26 and up, so the platform builder is enough here. Creating the channel on every `onCreate` is harmless, because re-registering an existing id does not duplicate it. Below O, nothing changes. The test should build the service through Robolectric and check three things: that the last foreground notification has a channel id, that `NotificationManager` knows a channel by that id, and that the package's requested permissions include `FOREGROUND_SERVICE`.